The About dialog's OK-button handler describes itself as calling "A" on the parent fragment manager. That tells a reader nothing about what the button does. It also carries an inline note that restates the code. The comments should plainly describe the behaviour so the class is easy to understand.

BackStackClickListener handles the OK button of the About dialog built in MainBrowseFragment. In onClick it fetches the parent fragment manager and builds a transaction that removes the dialog with k and commits it with g. It then fetches the manager again for a follow-up call. The class doc names that follow-up only as "A", which is an unclear name and says nothing to a reader. Given the class name, that call probably pops the back stack, but I should confirm that against the manager before writing it down. The inline comment above the removal just narrates the next three statements, so it adds nothing.

I am only changing the documentation. I will reword the Javadoc to say the handler removes the dialog and then pops the parent manager's back stack, and I will drop the narrating comment. The logic stays exactly as it is, and no test is needed for comment text. I am doing the same kind of trimming in MainBrowseFragment and ItemDetailsFragment, removing comments that restate or misstate the code.